The divider helper in this file resolves its theme attribute through a `ResourceIds` holder rather than the library's generated resource class. The other theme-attribute helpers have the same problem. The divider drawable lookup should read `recyclerViewDividerDrawable` from the library's real `R` class, like standard Android code does.

Right now `resolveDividerDrawable` passes `ResourceIds.attr.recyclerViewDividerDrawable` to `obtainStyledAttributes`. It reads index 0 as a drawable and falls back to the platform list divider when that is null. The `ResourceIds` indirection is unclear and inconsistent. This file uses a lowercase `attr` member, while sibling helpers use `ResourceIds.Attr`, and elsewhere `BarConfig` uses `ResourceIds.Color`. Those helpers also need to move to `R`. The consistent fix is to import `com.fondesa.recyclerviewdivider.R` and reference `R.attr.recyclerViewDividerDrawable` directly. I'm not adding a shim or alias for `ResourceIds`, because that would keep the indirection in place.

The fallback logic stays as it is. Only the attribute ID source changes. The sibling helpers need the same treatment: `isDividerAsSpace`, `resolveDividerTintColor`, and the two inset functions. `StrokeTextView` and `BarConfig` need to switch to `com.game.common.R`. Once nothing references `ResourceIds`, it probably can be removed, which needs a check. A test should confirm that a theme setting `recyclerViewDividerDrawable` yields that drawable. It should also confirm that a theme without it still yields the `listDivider` fallback.